The boolean carried by FolderActionTask is called "searchChildren" (constructor parameter "isSearch"), but that name does not match how the flag is probably used. It likely tells the task whether the user is making a new folder rather than a file. Readers of the new-entry flow and the pad's folder action are misled about what the flag means, and comments repeat the wrong idea. I want the field, both constructor parameters and the comments to carry a name that says what the flag means. Behaviour should not change.

FolderActionTask has two constructors, one taking an EditText (mode 0) and one taking a PadView (mode 1). Both store a folder node, the activity and a boolean now named searchChildren. In mode 0 the flag picks between getChildByName and createChild on the parent's storage file, after the NEW_ENTRY and menu overlays are removed. In mode 1 the pad collapses to main and the flag is passed into a new ActivityCallback that is pushed on the dialog stack. The name "search" suggests a lookup mode. But the flag is probably set by callers that handle "new folder" versus "new file", and ActivityCallback probably gets it for the same purpose. So I am renaming it to makeFolder throughout this class.

This is a pure rename. I keep every branch as it is: the null checks on parentNode and its file, the getChildByName path when the flag is true, the createChild path otherwise, and the argument order into ActivityCallback. I also rename the constructor parameters so both overloads agree, and I update the inline comment to use the new name without changing what it says the code does. I am not changing the flag's polarity or splitting it into an enum. That would touch every caller, and the goal here is only clarity. Whether the true branch should really call getChildByName when making a folder is a separate question that this rename does not settle.

Callers pass the flag by position, so nothing else has to change to compile. Still, I should check each call site to confirm that the value passed really means "make a folder". I should also check ActivityCallback's matching parameter, which may carry the same misleading name. A test should pin down that both modes behave exactly as before for true and false.